The Feign client for the PCP shop channel service, IPcpShopChannelApi, registers under the context id of a different interface, IShopChannelApi. When both clients are loaded, their bean definitions can collide and the application context may fail to start. Each client needs a unique context id that matches its own interface.

IPcpShopChannelApi is annotated with @FeignClient and a contextId ending in "IShopChannelApi". Spring Cloud OpenFeign uses the contextId to name the client's configuration and bean registrations. If an IShopChannelApi interface with that same contextId exists in the project, and it probably does given the naming pattern, the two registrations clash. Depending on whether bean definition overriding is allowed, startup either fails or one client's configuration silently replaces the other's. The id was likely copied from the sibling interface and never updated.

The fix is to set the contextId to "com-brasanor-yundt-cube-center-data-api-IPcpShopChannelApi", which follows the package-plus-interface convention already in use. I leave name, path "/v2/pcp-shop-channel" and url as they are, because sharing a service name is fine once the context ids differ. A quick check is to start a context that loads both clients and confirm that two separate Feign client beans exist. It is also worth checking that no configuration properties are keyed on the old contextId.